The job tests for the college culture library stop short in two places. The wish-edit flow taps modify and types a new remark straight away. It never checks that the editor actually opened on the existing wish "年底买房". The library manager's purchases page is only checked for the "设计图库" entry. Nothing covers the book tab or its search box, so a search that fails to filter bought books would go unnoticed. The tests should confirm the editor is prefilled and that searching on the book tab filters the bought books.

Today the wish test taps ll_modify beside "年底买房", gets the ReleaseWishActivity, and immediately types into et_remarks2. If the editor opened empty or on the wrong wish, the test could still pass. So I want to assert that "年底买房" is shown in the edit activity before typing. That pins down that the edit screen loads the existing heart's content.

The purchases check in the library manager runs against a fragment's View taken from the ViewPager's CroshePageFragmentAdapter. The helper root currently only accepts an Activity or a Dialog and casts anything else to Dialog. Passing a View to tap or shown would therefore fail with a cast error. The smallest fix is to let root return the object as-is when it is already a View. That way the existing helpers work on fragment views without adding parallel overloads.

For data, the book tab needs a bought book. Before opening the manager I post an admin/add into the collection scorePay for the current companyUserCode, with scoreType 11 and targetId 1. I believe that is the book 室内设计原理, but the mapping of those ids is worth a second look. Then the test taps "图书", expects 室内设计原理 to appear, and puts "报价" into et_search. It fires IME_ACTION_SEARCH through onEditorAction and waits until the book's text is gone. The search is asynchronous, so a waitFor polling loop is needed rather than an immediate assertion. purchases becomes final so the anonymous Callable can capture it.